The menu screen code has leftover noise that makes it harder to read. The load path calls the score store's getInstance() a second time and throws the result away. The row-drawing loop reaches the button, selected-button and lock images through the list's back-reference to the menu screen, even though it runs inside that screen. I want this tidied so the code reads plainly. Drawing and unlock behaviour must stay exactly as they are.

In MenuScreen the load block runs ScoreStore.getInstance().load() and then a bare ScoreStore.getInstance() whose result goes nowhere. If getInstance is the usual lazy singleton, that second call does nothing once load has already run, so it can simply go. I should still check that getInstance has no side effect the code relies on. The drawing loop pulls buttonSelectedImage, buttonImage and lockImage through list.menuScreen. The loop runs in MenuScreen, so I can name those fields directly. That only holds if list.menuScreen always points at this same screen, which probably holds because the list is built by and for this screen, but I should confirm it.

I keep the other uses of list: getFirstVisible, getSelectedIndex, visibleRows and items all really belong to the list. Dropping the back-reference for those would be wrong. The row layout stays the same: 21-pixel spacing from y 95, and the text centred using buttonImage's height. The lock still appears on row 3 only while unlocked is false. ResultScreen gets the same treatment with its own button and Facebook icon fields, and ScreenTransition loses its dead offset variable and duplicate clamps. No behaviour test is needed. Rendering the menu with the feature locked and unlocked should give identical output, and the build should still compile.